When I sign out from the account screen, the sign-out finishes but the screen does nothing afterwards. The finished sign-out is announced, but nothing on that screen listens for it, and with no listener the announcement is simply dropped. After a successful sign-out, the account screen should always carry out its follow-up step on the hosting activity, so the user is not left on a stale, signed-in account page.

Today, kind 13 of `IndexedAction` calls `tryEmit` on the view model's `eventFlow`. That flow keeps no buffer, so `tryEmit` only delivers if a collector is waiting at that moment. Otherwise the value is lost. On top of that, `AccountFragment` wires observers for `avatarUrl`, `buttonText` and `zP8Zs8Nshx`, but never collects `eventFlow`. So the sign-out result has nowhere to go. Adding a buffer or a replay to the flow would be the other obvious fix, but a replayed sign-out could fire again for a later subscriber. I would rather make the sender wait: launch a coroutine on the `BaseViewModel` scope that calls the suspending `emit`, so the value is held until the screen collects it.

On the fragment side, I turn `eventFlow` into LiveData with `FlowLiveDataConversions.asLiveData` and observe it with the same owner as the other observers. Any emission runs the `KXsO6zSyl2` action (kind 25) against `requireActivity()`. The payload itself is ignored. This observer goes before the field is stored, in line with the existing comment. A test should check that a sign-out emitted before the fragment is collecting still reaches it exactly once and triggers the activity step, and does not fire twice.